Dialog and fragment listener callbacks are named differently in every fragment that implements them: one says confirm/cancel, another positive-button/negative-button, another delete-confirmed or profiles-reset. The profile editor should follow one shared naming for its positive, negative, dismissed and paused callbacks, so it stays easy to read and keeps receiving its dialog events.

In EditProfileFragment, the confirm dialog's handlers are onConfirm and onCancel, the alert's dismissal handler is onDismiss, and the avatar chooser's handler is onFragmentSwitch, which takes a ListenedFragment and casts it to AvatarChooserDialog. The listener interfaces in BaseMessageDialog, ConfirmDialog and ListenedFragment are moving to one vocabulary: onPositive, onNegative, onDismissed and onFragmentPaused. The other fragments (LoginFragment, ManageProfilesFragment, MyListFragment, ParentalControlsFragment, PromptCallback) are renamed the same way, and getResultListener and getItemListener both become provideListener. Because every handler here carries @Override, a stale name fails the build rather than quietly dropping a callback. I rename rather than add alias methods, because aliases would keep the inconsistency alive.

The method bodies stay as they are, including the delete-profile events sent on the positive path. The avatar handler now takes AvatarChooserDialog directly. That only overrides if the paused-listener interface is typed to allow it, which I still need to check. A test should confirm that a positive action on the delete dialog still sends the viewed-screen and deleted-profile events, and that dismissing or cancelling does not.